Grid colour properties currently treat small values wrongly. A ...-FOREGROUND-COLOR or ...-BACKGROUND-COLOR of 0 clears the colour, and values 1–15 are looked up as colour numbers. They should instead map to the standard colours (for example 2 green, 12 bright red, 14 yellow), so programs setting these attributes get the colours they expect. CELL-COLOR and COLUMN-COLOR keep their existing meaning as colour numbers.

Right now `colour(long v, boolean background)` returns an RGB colour for negative values and null for 0. Anything else is treated as a colour number: it takes the requested background or foreground part and falls back to the other part. This is wrong for the dedicated FOREGROUND-COLOR and BACKGROUND-COLOR style properties. There, 0–15 index the standard palette, so a program writing 12 expecting bright red gets whatever the colour-number decoding gives for 12. The fix is to map every value up to 15 through `GuiSupport.standardColor` before the colour-number path. That includes 0, which presumably becomes the first standard colour rather than null. I still need to check `standardColor`'s contract for 0.

The catch is that `colour` is also used for CELL-COLOR and COLUMN-COLOR. Those take a full colour number whose foreground and background parts are set together. There, small values must not be reinterpreted as standard colours, or a colour number such as 2 would suddenly paint green text. So those two call sites should decode the foreground directly with `GuiSupport.foreground(n)`, matching how they already decode the background. I also need to make sure any other callers of `colour` really want the new palette semantics. Tests should check that 2, 12 and 14 give green, bright red and yellow, that 16 and above still decode as colour numbers, that negative values stay RGB, and that CELL-COLOR with a small value keeps its previous foreground.